The order interactor reaches the network through an unclear helper, `a_2.j`, that lives outside the app's own code. The order lookup and the store lookup should use the same plain, readable request-and-callback pattern the other interactors use, so the flow can be followed and maintained in one place.

Right now `getPedido` and `getTienda` in `PedidoInteractor` each pass the presenter callback and the service call to `com.google.android.gms.auth.a_2.j`. It is unclear what that helper does, and it sits outside the app package. The interactors already have a project type that wraps a `BaseCallbackPresenter`: `BaseCallbackInteractor`, which `HomeInteractor` subclasses for calls that need an `onSuccess` override. It makes more sense to enqueue each service call with a `BaseCallbackInteractor(callback)` directly than to keep the helper or write a second wrapper. The base import has to be added here. Home, Checkout, Tiendas, Seguimiento and Pedidos need the same switch, and their stray `.p`/`.subscribe` calls should become `enqueue` too.

Nullability needs care. Here the callbacks are typed `Pedido?` and `Tienda?`, while the others are non-null, so I still need to check that `BaseCallbackInteractor`'s generic accepts a nullable type. A test should check that a successful response and a failed one each reach the presenter callback exactly once.